The generated GraphQL operation classes, including the Firebase login mutation, are wired to an in-house `graphqlutil` helper package. That package mirrors pieces of the Apollo runtime under different names. The project already depends on Apollo types such as `ResponseField` and `ScalarTypeAdapters`, so two parallel sets of helpers now have to be kept in step.

The operations should depend on Apollo's runtime helpers directly. Requests, response parsing and validation must behave exactly as they do today. The goal is one source of truth that follows the library, not a local copy that can drift from it.

`LoginWithFirebaseMutation` currently relies on `graphqlutil` for most of its plumbing:

- `QueryDocumentParser.parse` builds the `document` string.
- `OperationSerializer.serialize` builds the request body.
- `Utils.checkNotNull` guards `idToken` and `__typename`.
- `MapBuilder` builds the argument map for `firebaseLogin(id_token: $idToken)`.
- `Marshaller`, `ResponseWriter`, `ResponseReader`, `ResponseFieldMapper`, `InputFieldMarshaller` and `InputFieldWriter` cover reading and writing.

Yet the class already takes `ResponseField` and `ScalarTypeAdapters` from Apollo. The result is a mix of two runtimes in one file. Every generated operation carries the same split: the SSO login, the OTP request and the query in `app.graphql` all import the same `graphqlutil` (or `internal`) names.

The fix is to point each dependency at its counterpart in `com.apollographql.apollo.api.internal`:

- `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`.
- `OperationSerializer.serialize` becomes `OperationRequestBodyComposer.compose`, with the same four arguments.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.

`Utils`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter` keep their simple names under the new package.

I considered writing thin adapters inside `graphqlutil` that delegate to Apollo. I'm not doing that. It would leave the duplicate package alive and keep the same drift problem, just one layer further away.

For imports, I bring in only the four types whose names change. The rest I reference fully qualified in place. That way, a stale simple-name reference to the old helpers cannot quietly resolve to some other same-named type elsewhere in the project. Whether such a clash actually exists still needs a look.

The business logic stays untouched:

- The constructor still rejects a null `idToken` with "idToken == null".
- `FirebaseLogin` still rejects a null `__typename` and keeps a null token as null.
- `Data2` still writes a null `firebaseLogin` as a null object instead of skipping it.
- The mapper still reads fields in `fields[]` order.
- `Variables` still writes the key "idToken".
- The argument map still says kind "Variable" with variableName "idToken".

Three behaviours need checking before I trust the swap:

1. **Document text.** The minifier's output must match what the old parser produced. `operationId()` is probably derived from `document`, so any whitespace difference could change a persisted-query hash the server expects.
2. **Map mutability.** The argument maps now come from `UnmodifiableMapBuilder`. If any code mutates them after construction, it would start throwing. I don't expect that, but it is worth a search.
3. **Request body.** `OperationRequestBodyComposer.compose` must handle `autoPersist` and `withQueryDocument` the way the old serializer did.

Beyond this file, the same migration has to land in `LoginWithSsoMutation`, `RequestOtpMutation`, `GetJalroRelDataQuery` and any other generated operation. The build has to expose the Apollo api module's internal package. Once nothing references `graphqlutil`, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:

- The composed request body for `LoginWithFirebaseMutation` carries the minified document and a variables object with "idToken".
- Mapping a response where `firebaseLogin` is null yields a `Data2` with a null `firebaseLogin`.
- Mapping a `firebaseLogin` without `__typename` fails with "__typename == null".
- Constructing the mutation with a null token fails with "idToken == null".
- A marshal-then-map round trip of `Data2` preserves typename and token, including a null token.
- If an operation id is exposed, it stays identical to its previous value.